When trimming a music clip fails, the trim screen just ends the load with no explanation, so users cannot tell whether the device ran out of space or the file could not be written. The failure should show an alert with the specific no-space or write-failure message.

Right now `MusicTrimErrorRunnable.run` takes the activity from `AudioTrimThread` and copies a constant into an unused local. It then calls `onLoadFailed()`. The error and message this runnable receives are dropped, so the user sees nothing specific. I want it to hand both to `showErrorAlert(error, message)` instead. `ReadErrorRunnable2` and `ExceptionRunnable` are moving to the same path, so these failure routes behave alike.

`NO_VALUE` is becoming `INITIAL_STATE` in every file that reads it, so this reference has to follow. `ReadErrorRunnable2` passes a string resource id and `ExceptionRunnable` passes a `String`. `showErrorAlert` probably accepts both, but I still need to check which type `message` has here and that the right overload is picked.

A test should force a no-space failure and a write failure during a trim. For each, it should check that the alert appears with the matching message.